The analysis screen's charts have no test showing that touching them picks the right item. On the balance line chart, tapping a point, or ending a drag on one, should change the trade shown on its card. On the year's performance bar chart and the trade-hour chart, a tap should select the bar under the finger. Without a test, a change in how touches map to points or bars could go unnoticed.

The history tests already drive the analysis screen, and they read dates from the printed view tree with regexes, as in the helper that returns a pair of dates. The charts are plain canvas views with no text, so Screen.find cannot reach them by label. It needs an "after TEXT" form that returns the first plain View (exact class View, not a TextView or group) following the view that shows TEXT in print order, collected from visible views. I prefer this to giving the canvases content descriptions, because it leaves the app alone and works for any chart placed under a heading. Anchors are "Profit", "Performance <year>" and "When you trade".

For the line chart I add a tradeTime helper that reads the timestamp printed just before the "Trade" label, in the form yyyy-MM-dd HH:mm. I won't assume any exact trade. Tapping 120 px left of the centre must give an earlier time than the one shown at first (probably the last trade). A 100 px drag to the right must then give a later time than the tapped one. That way the test depends only on the order of trades. For the bar charts the expected labels follow from the geometry. Pressing 120 px right of centre on a twelve-bar year should land on November of the current UTC year. Pressing 7 px right of centre on 24 hour buckets should pick "12:00 UTC". I use waitUntil with 3000 ms for both, in case the selection redraws asynchronously.